The news home screen names its members in misleading ways. The field for the fourth "more" tab is called pagerAdapter but holds a NewsMoreFragment. The header button called moreButton refreshes the news. The more page talks about cached news and a load button when it actually lists branches and edits them. Rename these so they say what they are and the code is easier to follow.

Today NewsHomeActivity keeps its fourth-tab NewsMoreFragment in a field named pagerAdapter. Static setPagerAdapter and getPagerAdapter wrap it, and a javadoc on the field admits the name is wrong. The header_btn_option button is stored as moreButton, yet it gets a NewsRefreshClickListener. Inside NewsMoreFragment, the cacheStore and loadCachedNews names and the load-button wording hide what happens: the fragment calls queryBranches(null, 3, 999) to list branches after the three that have their own tabs, and the footer button opens the branch editor.

I am renaming instead of changing behaviour: moreFragment with getMoreFragment and setMoreFragment, refreshButton, database, loadMoreBranches, editBranchesButton. The footer listener moves to a branch-edit name. Every caller of the static accessors has to follow, including NewsUpdateReceiver, NewsTabClickListener and this test, whose shownList and openBranchEditor helpers read the more fragment's view. The existing tests should pass unchanged in what they check, which confirms the rename leaves behaviour as it was.